In the Bilibili video player screen, every tap on a part in the episode list starts another URL collector, and none of them is ever cancelled. After a few taps, each new URL gets applied once per earlier tap. We want only the latest tap to drive playback. The test should check this after tapping back and forth between parts.

Today the item click handler in BilibiliVideoPlay1Activity calls lifecycleScope.launch, fetches the URL for the clicked cid, and collects viewModel.videoUrl. Each collector resets the player's source, headers, looping and controller. None of these launches is ever cancelled, so collectors pile up on the shared flow, one per tap. The fix in the activity is to keep the click's Job and cancel it before launching the next one. The title also needs updating to the clicked part. The collector set up for the first part when the screen opens is probably a separate launch, so it stays.

In BilibiliVideoTest, after tapping the second item and then the first, I wait until firstUrl is playing. Then I assert that the subscriptionCount of videoUrl, cast to MutableSharedFlow, is 2. One subscriber is the first part's collector and the other is the last tap's. This relies on videoUrl really being a MutableSharedFlow underneath, which I still need to check. A leaked collector would push the count up to 3.